The order-center presenter that pages pending orders is hard to read and maintain. It refers to the framework through terse, unclear names: a one-letter app component type, single-letter accessor calls, a one-letter lifecycle helper, and a view field called `d`. Even its class comment says the list is "held by d". I want it written against the framework's readable public API, so the code says what it does. Paging, loading indicators and empty-state handling must behave exactly as now. The sibling presenters written the same way should get the same treatment so the presenters stay consistent.

Today `OrderCenterSubPresenter` works, but nearly every framework touchpoint is opaque. The three-argument constructor takes a type imported as `com.jess.arms.a.a.a` and pulls the error handler and application out of it with `g()` and `a()`. The request chain starts from `com.jess.arms.d.a.c(application).e().a(ApiService.class)`. Lifecycle binding is `h.b(d)`. The view is reached through a bare `d`. None of this tells a reader that these are the app component, the repository manager, the Retrofit service lookup and the presenter's root view. Any change to paging or empty-state logic first means working out what each letter stands for.

The framework already exposes readable names for all of these. I'll type the constructor parameter as `AppComponent` and call `rxErrorHandler()` and `application()`. The service comes from `ArmsUtils.obtainAppComponentFromContext(application).repositoryManager().obtainRetrofitService(ApiService.class)`. Binding uses `RxLifecycleUtils.bindToLifecycle(mRootView)`. Every use of `d` becomes `mRootView`, the root view field that `BasePresenter` holds. I could wrap the letter calls in local helper methods with good names, but that adds a layer of translation over an API that already has clear names. Using the real names directly is simpler and matches how the rest of the framework is normally used.

The chain's behavior must not change. The request still subscribes on io. `doOnSubscribe` still sits between that and the later `subscribeOn(AndroidSchedulers.mainThread())`, so `showLoading` still runs on the main thread when `isRefresh` is true, and the existing comment about that stays accurate. `doFinally` keeps its `isRefresh && mRootView != null` guard before `hideLoading`. The `onNext` logic keeps the same state values: 4 unless the code is "0", then 0 or 2 depending on whether the adapter holds data. `showEmptyView` still forwards to `EmptyViewHelper.setEmptyState` on the adapter's empty view. `pageIndex` resets to 1 on refresh exactly as before. The class comment should say `mRootView` rather than `d`.

I'm not changing one edge case: `doOnSubscribe` calls `mRootView.showLoading()` without a null check, while `doFinally` does check. That asymmetry is out of scope for a rename. I also need to confirm that `mRootView` is the field `BasePresenter` actually declares, and that the two-argument constructor's callers still leave `errorHandler` and `application` set as they expect. That constructor doesn't assign them here, so its call sites still need a look.

The same letter-style code appears in `NearClinicPresenter`, `OrderTakingPresenter` and `ClinicManagePresenter`, and probably in more presenters. They should move over together so no file still imports the old letter packages. I also need to check whether the remaining call sites compile against the renamed imports, especially wherever the three-argument constructors are invoked with the component.

For tests, compiling is the first check. Beyond that, I'd pin down the behavior the rename must preserve. A refresh resets `pageIndex` to 1 and triggers `showLoading` and `hideLoading` on the view. A non-"0" response produces empty state 4. A "0" response yields 0 or 2 depending on whether the adapter holds items. The subscription is bound to the view's lifecycle, so it doesn't deliver after the view is gone.